Many UI classes (adapters, view bindings, item decorations, custom views, popups, player callbacks) begin their methods by reassigning RuntimeState.vmtNum, masking it with 0xf twice. The statement has no visible purpose in any of these methods. It makes onDraw, getItemOffsets, bind and unbind paths write to a shared static on every call, and it ties each class to app.runtime for no reason. Please clear this out so these classes only do their real work. Every callback should behave exactly as it does now: same holders, same offsets, same unbind failures.

Right now almost every overridden or public method in LotteryBannerAdapter opens with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That covers onCreateHolder, onBindView, attach and detach, getViewHolder, getLotteryHolder, adjustTextWidth, bindNotice, createLotteryHolder, attachHolder and detachHolder. The same statement opens unbind in the various _ViewBinding classes, onDraw in RadiusCardView, the decoration callbacks, getImplLayoutId in BottomTipPopup and onPrepared in PlayerCallback. After that line, each method does its real work. The statement has nothing to do with that work, and the import of app.runtime.RuntimeState exists only to support it.

The statement is not strictly a no-op. Masking with 0xf twice is the same as masking once. It clears every bit above the low four, so vmtNum ends up between 0 and 15 after any of these calls. It is a write to a shared static from hot paths like onDraw, getItemOffsets and bind. Nothing in these methods reads vmtNum afterwards, and none of their results depend on it. Before I call the field dead, I still need to check whether anything elsewhere in the project reads vmtNum or sets it to a value above 15. If some reader depends on the value being clamped, removing these writes would change what that reader sees.

I am deleting the statement outright, along with each now-unused import. I considered moving the masking into a single helper, or guarding it so it runs once. Either would keep a side effect that no caller here asks for and keep the coupling to app.runtime. The useful bodies stay exactly as they are. getLotteryHolder still casts super.getViewHolder() to BannerLotteryViewHolder. createLotteryHolder still inflates R.layout.ik. attachHolder and detachHolder still delegate to super. adjustTextWidth keeps its try block, which swallows errors and leaves tvName unchanged on failure. In the bindings, unbind still throws IllegalStateException("Bindings already cleared.") on a second call, because the target null check comes first and is untouched.

The same cleanup has to reach every class carrying the line, and more files than these few are involved. Once all writers are gone, RuntimeState itself, or at least vmtNum, may end up unused. Whether it can be removed depends on the read check above, so I am leaving that decision for separately. I will also compile the whole project, because stripping imports can reveal a file that used RuntimeState for something else.

For tests, I want to pin down behavior that must not move. The lottery banner should still create and bind BannerLotteryViewHolder instances and still pass attach and detach through to the base class. Calling unbind twice on each ViewBinding should still throw with the same message. EndSpaceDecoration and InsetDecoration should still produce the same outRect values. A targeted check could also confirm that driving these callbacks no longer changes RuntimeState.vmtNum, if the field remains.